The tutorial screens' native-ad observer no longer builds against the current ad code. The native ad result type now lives in the `ads` package next to `AdManager`, and the shimmer placeholder in the shimmer binding is exposed under a different field name. The observer still uses the old package and the old field. Both tutorial pages need to build and keep showing their native ad, with the shimmer placeholder handled as before.

The observer picks its owner by `kind`. For kind 0 it casts to FirstTutorialFragment and for any other kind to SecondTutorialFragment. When a result is present, it calls `adManager.getClass()`, which throws if `getInstance` returned null. It then calls the static `AdManager.populateNativeAd` with the activity, the result, the binding's `adContainer` cast to FrameLayout, and the shimmer view taken from the `ShimmerBinding`. Without a result, the first fragment's `dataLayout` becomes visible and the second fragment logs "showNativeAd Tutorial FullScreen is null".

Two references have gone stale. First, the file imports `NativeAdResult` from `nativead`. The type `populateNativeAd` expects now comes from `ads`, the same package that `NativeAdLoader` and StartActivity use, so the import has to point there. Second, the observer reads `shimmerContainer` from `ShimmerBinding`. The shimmer view `populateNativeAd` takes appears to be a ShimmerFrameLayout, and in the binding that view is now probably `rootLayout`. I still need to check that `rootLayout` really is the ShimmerFrameLayout and not an outer wrapper. I considered keeping a thin forwarding type in `nativead`, but two parallel result types would only add confusion. Fixing the references keeps everything else in place: the kind dispatch, the null-check side effect and both no-ad branches. Any other code still importing `nativead.NativeAdResult` or reading `shimmerContainer` needs the same update. A test should drive both kinds with a result and check that the ad frame is filled and the shimmer view is the one passed in. It should also drive both kinds with null and check that the no-ad behaviour is unchanged.